The spaced-repetition scheduler is hard to read and easy to get wrong. The variable for time since a piece was mastered is called "memorized", though everything around it says "mastered". The 90-day newly-mastered window and the failure stability floor are bare numbers in places rather than shared values, so the window could change in one place but not another. Time arithmetic also uses a fully qualified class name in some spots. I want the naming, constants and style made consistent, with no change to scheduling behaviour. That way the boundary between newly-mastered scheduling and FSRS stays in one place.

Right now `calculateNextReview` works out how many days have passed since `getMasteredDate()`. It puts that count in a local called `daysSinceMemorized`. If the count is at least zero and below `NEWLY_MASTERED_PERIOD_DAYS`, it passes the value to `calculateNewlyMasteredInterval`, which picks a phase bucket at 30 and 60 days. Otherwise it falls through to FSRS. The FSRS path then decides `isFirstTimeVerification`. For that it writes out `java.time.temporal.ChronoUnit.DAYS.between(...) >= 90` with a literal 90, even though `calculateNextReview` already uses the plain `ChronoUnit`. The failure branch of the stability update clamps with `Math.max(0.5, ...)`.

Two things bother me. The first is naming. The stage is MASTERED, the field is masteredDate and the log text says "days since mastered", but the variable says "memorized". That mismatch suggests a second concept that doesn't exist. The second matters more. The newly-mastered check and the first-time-verification check describe the same boundary from opposite sides, one with `< NEWLY_MASTERED_PERIOD_DAYS` and one with `>= 90`. They agree today only because the constant is presumably 90. If someone tunes the window, the literal stays behind. Then a piece could leave newly-mastered scheduling without ever counting as a first-time verification, or the reverse.

So I'll rename `daysSinceMemorized` to `daysSinceMastered` everywhere it appears: the local, the parameter of `calculateNewlyMasteredInterval`, the debug log argument, the two phase comparisons and the fall-through comment. I'll replace the literal 90 with `NEWLY_MASTERED_PERIOD_DAYS`, so both sides of the boundary read from one value. I'll drop the fully qualified `java.time.temporal.ChronoUnit` in favour of the imported name. I'll also replace the 0.5 floor with `MIN_STABILITY`. Before I do, I have to confirm that `MIN_STABILITY` is 0.5 and that `NEWLY_MASTERED_PERIOD_DAYS` is 90. If either differs, this stops being a pure refactor. I'm leaving the phase thresholds of 30 and 60 as they are. They are separate tuning points inside the window and are outside this task.

I've thought about the edge cases. With matching constants, day 89 still goes to the newly-mastered schedule, and day 90 still falls through and can count as a first-time verification. A negative day count, from a masteredDate in the future, still skips the newly-mastered branch as before. A null masteredDate doesn't reach either comparison, because both are guarded. The failure floor is hit whenever `currentStability * (1.0 - decayFactor)` drops below it, and that stays numerically the same.

The nearby classes have the same kind of clutter, and I'm cleaning them up together. In the plan generator there is an unused `today` local. In the session manager there are bare `LocalDate.now()` statements whose result is thrown away, and fully qualified `com.allevio.model` types. I'll use the short names there: `PracticePlan`, `PlanItem` and `Piece.Stage`. I still need to check that the session manager imports those model types and that the short names don't clash with anything else it imports. Otherwise it won't compile.

Tests should pin down the boundary. A MASTERED movement mastered 89 days ago should get an interval inside the phase-3 range. At exactly `NEWLY_MASTERED_PERIOD_DAYS` days, with zero repetitions and 100% memory, it should take the first-time-verification path. A failed review starting from low stability should end at the stability floor and no lower. If those pass both before and after the change, the refactor has kept behaviour the same.